The image bucket scan in AlbumHelper asks MediaStore for the image _ID column even though nothing ever reads it. The query should fetch only the columns the album grouping actually uses, such as path, bucket id and bucket name. Albums and their images should come out exactly as they do now.

Right now buildImagesBucketList builds a projection of _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. It then reads the cursor by fixed position: index 1 for the path, 2 for the bucket id and 3 for the bucket name. Index 0, the _ID, is never read, so every row pulls a value only to throw it away. I want to drop _ID from the projection so the query asks only for what the loop uses.

Because the loop reads columns by hard-coded position and not by getColumnIndex, removing the first column shifts every read down by one. Path becomes 0, bucket id 1 and bucket name 2, and all three getString calls have to change with the projection. If I miss one, the code either silently reads the wrong column or, for the old index 3, crashes because that column no longer exists. The ordering by DATE_MODIFIED DESC and the LinkedHashMap grouping stay as they are. A test should check that each bucket still gets its display name as bucketName, is keyed by bucket id, and lists image paths from DATA.